PinAuthActivity, the PIN screen, calls the biometric prompt, fragment manager, parallax sensor updater, ContextCompat and the RecyclerView decoration through short, unclear names such as b_2, n_2, y_2, a_2.g(), e() and h(). These are not the public names of those libraries. Nobody can tell what the code does, and it probably will not build against the published artifacts. The screen should use each library's documented API names. Behaviour must stay exactly the same: the same fingerprint prompt, the same pause/resume sensor handling and the same PIN dot spacing.

Right now the activity does several things in order. In onCreate it adds an ItemSpaceDecorator to the points list and builds a parallax translation updater that it hands to mBinding.parallax. It calls two unnamed methods on that updater in onPause and onResume. When openFingerprint runs, it checks whether a biometric manager method returns 0. If so, it clears any fragment tagged "dialog" and shows a biometric prompt. The prompt has a title, empty description and subtitle strings, and a "use app password" negative button. Every call goes through a single-letter or suffixed name, so I cannot read the code without working out what each one means.

The fix is to use the real public API everywhere. Each call maps by its position and its arguments:
- the decoration call on the list becomes addItemDecoration;
- the parallax type becomes SensorTranslationUpdater, with unregisterSensorManager in onPause and registerSensorManager in onResume;
- the prompt types become BiometricPrompt.PromptInfo and its Builder, AuthenticationCallback and AuthenticationResult, and the prompt starts with authenticate;
- the executor comes from ContextCompat.getMainExecutor;
- the availability check becomes BiometricManager.from(context).canAuthenticate();
- the fragment code becomes FragmentManager, FragmentTransaction, beginTransaction, findFragmentByTag, remove and addToBackStack.

I could instead add a thin wrapper or alias layer over the current names. That would only hide the problem and would still depend on identifiers no library exports. Calling the documented API directly is simpler and keeps the file readable. I'll keep the fully qualified references for SensorTranslationUpdater and ContextCompat where they already sit inline, so nothing else in the file has to move.

The builder chain needs the most care. The mapping is e to setTitle, b to setDescription, d to setSubtitle, c to setNegativeButtonText and a to build. Description and subtitle both get empty strings, so swapping those two would show nothing on screen. The title and the negative button text, though, must not be crossed. The availability check stays as a comparison with 0, which the existing comment already explains. I'll leave the literal alone rather than change the condition while renaming. The fragment transaction in openFingerprint begins, removes and adds to the back stack, but I see no commit in this method. That deserves its own look and is out of scope for a rename.

This can't be done in one file. PinAuthViewModel takes the same BiometricManager type through its constructor and uses the same == 0 check. Its LiveData and ViewModel base types get the same treatment, so the two files have to agree or injection breaks. Other screens in the project, including the journey map activity and the settings fragment, use the same kind of unclear names for Mapbox, Firebase and fragment types and are being converted too. The injection module that builds PinAuthViewModel probably passes a BiometricManager as well and still needs checking.

For verification, the first goal is a clean compile against the declared library versions, since any mismatched name fails there. Beyond that, a test should check three things. The prompt should show the expected title and negative-button text. The sensor updater should register on resume and unregister on pause, in the same order as before. openFingerprint should start authentication only when canAuthenticate reports 0. A quick look at the PIN dots should also confirm the spacing decoration is still applied.